Backups always pack archives the same way today. The compression level and whether symbolic links are followed cannot be chosen, and restic backups cannot be given a compression level either. Users want their backup settings to control these, so they can trade speed against size and handle linked files as they need.

Right now RemoteRootService.compress passes only the compression type, source folder and archive path to the root process. resticBackup passes repo, password, paths, tag, cancel id and callback. So there is nowhere to carry a level or a symlink choice across the binder. I'm going to add a level and a followSymlinks flag to compress, and a compressionLevel to resticBackup, just after the callback. Those values go through the binder into RootShell.pack and RusticNative.backup. resticBackup takes a default of -1, so callers I haven't touched keep compiling. That -1 probably means "use the default", but I still need to confirm what the native side does with it.

The Stub and Proxy in IRemoteRootService have to write and read the new fields in exactly the same order. For compress that is the type, then the level, then followSymlinks as an int, then the folder and the archive. For resticBackup the compressionLevel goes between cancelId and the callback binder. A test should round-trip both transactions and check that the level and the flag arrive unchanged and that the later fields still line up. CommonBackupUtil reads the level and flag from the datastore.